The nuzlocke handler has some clutter that makes it harder to read. Every place that fetches a player's party wraps the owner in a null-assertion. In most of these places the owner has already been checked for null a few lines up, and in the others it is probably checked too. One local variable also spells out `java.util.Set` in full, even though `Set` is already imported. This is a tidy-up that belongs with similar cleanups elsewhere in the mod. Fainted-Pokémon removal must behave exactly as it does now, and the code should read plainly.

In several places `PbtwNuzlockeHandler` gets the party with `Cobblemon.INSTANCE.getStorage().getParty(Objects.requireNonNull(owner))`. This happens in the faint handling, in the pending-switch removal, in the branch that looks up the owner through `findOwner`, and in the method that strips the held item and calls `party.remove`. In the `findOwner` branch the call already sits inside `if (owner != null)`, so the assertion can never fire there. Most of the other sites are reached only after an early `return`, which is probably a null guard on the owner. I will confirm that at each site before relying on it. The faint path also calls `owner.getUUID()` on the very next line, so the assertion adds no protection there either. What it does add is the `java.util.Objects` import and noise on each line.

I plan to pass `owner` straight to `getParty` and drop the `Objects` import. I considered the alternative the code hints at, which is to keep the assertion and give it a message. That would only help if a null owner could actually reach these calls, and the guards that sit before them should rule that out. For the pending-removal lookup, the file already imports `java.util.Set`, so `PENDING_SWITCH_REMOVAL.remove(owner.getUUID())` can be assigned to a plain `Set<UUID>`. This is purely a spelling change.

For the edge cases, I need to check that each of the five `getParty` sites really is dominated by a null check or by an earlier dereference of `owner`. If one is not, a null would now go into Cobblemon's `getParty` rather than failing at our assertion. What Cobblemon does with that case still needs a look, and in any event I would rather fix the guard than keep the assertion. When the owner is non-null, the calls behave the same as before. Nothing else in this file needs to change. Elsewhere the same cleanup pass shortens fully qualified names to imports and removes a redundant return in the interaction wheel, but those files are independent of this one.

There is no new behaviour to test, so the test only has to show that nothing regressed. A fainted party member should still be queued when another member can fight, and removed at the owner's next switch. When nothing can switch in, it should stay until the battle ends and then be removed. Removal should still clear the held item and take the Pokémon out of the party. The project should also compile with no unused-import warning for `Objects`.